On the box form screen, the left and right switch overlays are attached to the window manager when the activity is created, and they are only detached when it is destroyed. When the user leaves the screen without finishing it, the arrows stay floating over whatever comes next. Also, switching to a car with no bound box leaves the previous car's driving and daily report on screen. The overlays should appear only while this screen is in the foreground, and unbound cars should show no report.

Right now the activity creates leftSwitch and rightSwitch in initLeftSwitch and initRightSwitch and adds them to the windowManager. It removes them only in onDestroy. Because these are window-level overlays rather than part of the activity's layout, pausing the activity doesn't hide them. They stay visible over other activities until this one is destroyed. I want to detach them in onPause and reattach them in onResume, using the same switchLayoutParams. Gravity gets set to LEFT|CENTER_VERTICAL for the left switch and RIGHT|CENTER_VERTICAL for the right before each addView, since the two share one params object.

Adding or removing a view twice throws, so I'll track state in a switchesAttached flag. It becomes true after the initial attach at creation. onResume then runs right after creation and must not add the views a second time. onPause removes the views only if the flag is set, and onDestroy gets the same guard. That matters because onDestroy normally follows onPause, and an unconditional removeView there would fail on views that are already detached. A simpler-looking option is to wrap removeView in try/catch, but an explicit flag keeps the lifecycle readable.

Separately, the car-change path requests a report only when the car is bound. When the car is unbound it currently does nothing, so the old drivingReport and dailyReport persist. I'll null both and call refreshReportViews. That method probably needs to handle null reports already; I should check. Tests should cover two cases. First, a pause/resume cycle hides the overlays and then restores them. Second, a destroy after pause doesn't crash. Switching to an unbound car should clear the report views.